The camera setup in CameraActivity passes bare integers (6, 7, 2) to the camera builder for facing and flash mode. Nobody reading the code can tell which number means front, rear or flash off. The same values should be expressed by meaning, so the intent is readable and survives changes in the library.

Right now, when the flash is hidden and cameraHelper.hasFrontCamera(this) is true, the builder gets setFacing(6) and setFlashMode(2), and flashButton is hidden. Otherwise it gets setFacing(7). The comment above only talks about "the second facing value", which shows how opaque the numbers are. The camerafragment library's Configuration class probably defines named constants for these values: CAMERA_FACE_FRONT, CAMERA_FACE_REAR and FLASH_MODE_OFF. I'll import Configuration and use those names instead of the literals. I'd rather reference the library's own constants than define local ones, because local copies could drift from what the library actually expects. I still need to confirm that each constant really equals the literal it replaces.

The branch logic and the View.GONE handling stay exactly as they are. setOrientation(0) also keeps its literal for now. The other CameraActivity, the one with buildCameraConfig, needs the same treatment so both screens read alike. Behaviour should not change. A test could assert that the built configuration's facing and flash mode match the named constants in both the front-camera and the rear-camera branches.